Queued user-statistics jobs read and update their status in the punch-item upload queue instead of their own queue. A statistics record is looked up by ID in the wrong table. Its INQUEUE, INPROGRESS and SUCCESS states end up on whatever punch-item record shares that ID, or nowhere at all. The statistics job should use the user-statistics queue throughout, so its own records are found and tracked, and punch-item upload state is no longer corrupted.

Today ProgramStatisticsJob resolves mRecordID through DatabaseManager.queuePunchItemUpload, in both onAdded and onRun. It also writes INQUEUE, INPROGRESS and SUCCESS there. The record ID belongs to a user-statistics queue entry, so the lookup hits an unrelated table. It either returns null, which logs "mUserStatisticQueueItem is null" and skips the API call, or it returns a punch item with a coincidentally matching id. In the second case the code reads username, projectNum and projectRmtDbName from the wrong kind of row and stamps statuses onto a punch-item record.

The fix is to point every access at DatabaseManager.queueUserStatistics. That covers the getById calls and all three updateStatus calls. I don't want to add a mapping layer or pass the item in directly. onRun intentionally re-fetches by ID, and each job here is meant to own exactly one queue accessor. The same class of mix-up shows up elsewhere. PunchItemsUploadJob uses queueSetPunchItemUpload, AddAttachmentJob uses attachments, and WorkfolderItemsPercentageJob uses itemTypes. Each needs its matching queue accessor, so I'm correcting those together. That includes the WorkfolderItemsPercentageJob doc comment that names the table. I should probably confirm that DatabaseManager exposes queueUserStatistics with getById and updateStatus, and that the other renamed accessors exist with findById/update as used.

Behaviour otherwise stays the same. SUCCESS is still written right after setUserStatistics returns, regardless of its outcome. A test should insert a user-statistics queue row and run onAdded/onRun. It should assert that the row moves to INQUEUE, then SUCCESS, and that setUserStatistics gets that row's fields. It should also check that a punch-item row with the same id is untouched.